Two order actions on the order screen misbehave. When the seller marks an item unavailable and chooses to send a replacement, the replacement choice is not kept on the item already on screen, so the row never shows it. Accepting an order with no UPI ID fails silently: the spinner stops and no request is sent. Both actions should work: the replacement choice should be saved and shown, and an order should be acceptable without a UPI ID. The order screen's server calls have also grown hard to follow and should be easier to maintain.

Today OrderViewModel does all of its order requests inline. Each one starts the spinner, calls a SellerRepository method inside Coroutines.io, and hops to Coroutines.main to clear isUpdating. It then either reloads through orderActionListener or posts errors.message to messages. Item availability goes through markAvailabilityOfProduct, which takes orderId, available, itemId, an empty string and sendingReplacement as separate arguments. On success only the available flag is written to the cached item, through availableValue. The sendingReplacement choice is never stored on the current Order, so the row cannot show it.

The accept flow has a quieter fault. It passes upiId!! to acceptOrderByAdmin. A seller with no UPI ID therefore throws a NullPointerException before any request goes out. The catch for Exception only clears isUpdating, so the order stays unaccepted and no message appears. The inline block also mixes an IOException catch, a general catch and a null-response branch that all do the same thing, which makes it hard to see what the user actually gets.

For availability I will call setItemAvailability with orderId, itemId and a JsonObject that carries both available and sendingReplacement. The request then states both values by name instead of relying on argument order and an unexplained empty string. On success a value of 1 sets available on the cached item. A value of 0 sets available to 0 and also stores sendingReplacement. Any other value still leaves the item as it was. The model field is now available rather than availableValue, so the item model and its binding probably need the same rename. Writing the field in place does not notify LiveData observers, so markAsSplQtyReplacement stays as the refresh path, and it is still called on every success.

The request bodies move out of the view model into functions in the same package, except complete, which goes through CompleteOrderAction(this). These are the order-details fetch, out-for-delivery, complete, reject and accept. I import two of them under aliases, because their plain names clash with the view model's own getOrderDetails and acceptOrderApi methods. The accept request takes payableAmount before deliveryCharges, the reverse of the method's own parameters, so the call has to match that order exactly. It also leaves out a null upiId rather than forcing it. Its outcomes run on the main thread: success reloads the activity, a refusal shows the server message, and the API-error, no-internet and unknown-host cases only clear isUpdating. That keeps today's silent behaviour for failures. I could have fixed upiId in place and left the rest inline, but the other four handlers repeat the same shape. A further inline copy would keep the file growing.

The extension functions need access to orderId, so it becomes a plain public var. The hand-written getOrderId and setOrderId go away. Kotlin callers of those methods probably need to switch to the property, and I need to check them. The comment about orderId!! stays true, because each request still assumes orderId is set. The IOException import is no longer used.

Tests should cover the following. The availability body carries both properties. A value of 0 updates both fields on the cached item, 1 updates only available, and any other value changes neither, with the listener called on every success. An accept with a null upiId sends a request without it, and payableAmount and deliveryCharges arrive in the right slots. Every accept failure path ends with isUpdating false and posts nothing to messages.